The detail screen decides whether to offer "send again" by checking the stored sync status against a bare 0. Other code writes these status values in its own way, so the detail screen can drift out of step with them. The check should use the same shared meaning of "not synced with server".

In ApprizeDeatil the options menu always offers delete. It adds the resend option only when getArguments().getInt(ARG_PARAM3) equals 0. That literal encodes "not synced". Meanwhile the code that creates entries, the DatabaseHelper insert and the network state checker also pass bare 0 and 1 around. GsApprizeAdapterRecyController already defines NAME_NOT_SYNCED_WITH_SERVER and NAME_SYNCED_WITH_SERVER, and DatabaseHelper already uses NAME_NOT_SYNCED_WITH_SERVER for one column. If those values ever differ from the literals, or someone changes them, this menu shows the wrong options without any warning.

I will compare against NAME_NOT_SYNCED_WITH_SERVER through a static import, not add a local constant, so every reader and writer shares one definition. This only stays correct if the writers use the same constants. ApprizeCreate, NetworkStateChecker and the status check in DatabaseHelper need the same replacement, and I'm making those changes alongside this one. Behaviour only stays identical if the controller's constant equals 0, so that value still needs a check. A test should confirm that an unsynced entry's menu lists both items and a synced entry's menu lists only delete.